When the FAN network is chosen, each time this callback path runs it adds yet another Facebook banner to the fb_adView container. Banners pile up instead of one replacing the last. Only a single, current Facebook banner should ever be in that container.

In AdNetworkCallback, when adMobNetwork equals "FAN", I look up the fb_adView RelativeLayout. I build a fresh com.facebook.ads.AdView with fanPlacementId and BANNER_320_50, add it to the layout, call loadAd and make the layout visible. Nothing clears what is already in the container. So if this branch runs more than once, which can probably happen on a network retry or when the listener fires again, older AdViews stay attached. They stack up, may overlap, and keep their own loaded ads alive.

The simplest fix is to call removeAllViews on fbLayout just before addView, and to reword the comment to say the new banner replaces any earlier one. I could instead keep one AdView field and reuse it. But the placement and size are fixed here, and building a new one matches the current code with less state to track. The removed banners are not destroyed here. How they are released probably still needs a look, perhaps beside the FAN cleanup in onDestroy. A test should run the FAN branch twice and check that fb_adView holds exactly one child.